Registration does nothing today. The register state is only a skeleton, and its register call is empty, so the register screen never creates an account. Registering should check the form: a valid phone number, a password of at least six characters, privacy accepted, and both the mobile and the password typed the same way twice. It should then create the account on the server, remember the user and go home, the same way login does.

RegisterState holds its own mobile, password, privacyAgree and processStatus, and its register(popUpToHome) body is empty. Login needs the same fields, the same checks and the same flow: show progress, call the server with the package name and device id, store the mobile and VIP flag, then navigate home on the main thread. So I am making RegisterState extend the shared AccountState instead of copying all of that. It keeps only verifyMobile and verifyPassword. It overrides refusal() so the base checks come first, and only after they pass does it report "两次输入的手机号不一致" or "两次输入的密码不一致". register then hands signIn a lambda that calls UserService.register and returns .vip.

The constructor no longer holds context as its own private property, because the base class exposes it as protected. The composable that remembers the state probably needs no change. I still need to check that RegisterScreen binds the verify fields. Tests should pin down the order of refusals: a bad phone is reported before a mismatch, a password mismatch is caught only once the mobiles match, and nothing is sent while any check fails.